Choosing a location on the nearby screen still opens the Google Play Services place picker, which returns a street address and coordinates. The app already has its own place picker where you type part of a stop name and see the matching stops, but tapping a match does nothing. The nearby screen's location menu should use that in-app picker instead. Picking a stop should show the stops around it, with the stop's name in the address line. That way users search for places by stop name, in the same way as elsewhere in the app.

Right now `PlacePickerActivity` can start from a given "stopName" and narrows its list as the user types. Its reset row returns a result with "reset" set. `onItemClick` is empty, though, and its comment says item taps have no effect. The nearby screen's `menu_nearby_location` item launches an intent with `PlacePicker.ACTION`. Judging by the existing test, it then reads "address", "longitude" and "latitude" from the result. Because of that, the in-app picker can't feed the nearby screen at all.

I'll have `onItemClick` answer the way `StopPickerActivity` does. It finishes with RESULT_OK and an intent that carries "stopName", "lon" and "lat". One name can stand for several places, so I'll look the name up with `BusDatabase.queryStopNamesByName` and run the rows through `LocationProvider.clusterStops`. Then I take the first `StopLocation`. Taking the first is a simplification, but it matches how `StopPickerActivity` answers. The name always comes from the adapter, so the lookup should find at least one row. If it found none, the `get(0)` would throw, so that assumption is worth keeping in mind. I'll close the database before finishing.

The nearby activity itself has to change too. It should start `PlacePickerActivity` instead of the Google action, read the new "stopName", "lon" and "lat" extras, and put the stop name in `addressView`. The Play Services place picker import can then probably go away. The reset result likely needs handling there as well, and I still need to check how it is treated today.

The nearby test should check that the menu's intent resolves to `PlacePickerActivity`. It then builds the picker from that same intent, types "車站", and waits for two matches, with "臺中車站" at position 1. Clicking that item should leave the picker finishing. The picker's own result intent goes back into the nearby activity, which should list "臺中車站: 35, 58, 300" and show "臺中車站" as the address. The typing check in `StopPickerActivityTest` would then repeat this, so I'll cut it back to starting from a given name and resetting, and rename it to say so.